The "我的装扮" (my dress-up) page has no way to fetch what the current user owns: avatar frames, chat bubbles and rides. It also cannot tell the server which ride the user wants to use. The page needs both calls, and they should behave like every other request in the app, including retry and the shared callback handling, so that results and errors reach the screen the usual way. Without them the page cannot show the user's items or let the user switch rides. Existing calls such as the introduce check must keep working unchanged.

Every request in RequestManager follows one pattern. It builds a small bean from CacheData.INSTANCE.getMUserId() plus a few arguments, and gets the service from RetrofitHelper. It runs the call through SchedulerUtils.ioToMain() and RetryWithDelay, then hands both outcomes to RequestManagerBack.callback with a short description string and an optional tag object. I'll add the two dress-page calls in exactly that form. A separate path would lose the common error logging and tag handling. MyInfo already takes a user id, an int and a string, so the list request can reuse it with the tab position as the int and an empty string. The ride request only needs the user id and a ride id, so it gets a small bean holding a long and an int, which also needs an import. Both calls need matching endpoints on ApiService, and those still have to be added and checked. The ride report passes null as the tag because it is a one-off action, not tied to a page object. RetryWithDelay also applies to that write, so I should check with the server that repeating it does no harm.

In introduceCheck, AppUtils.getUiType() goes straight into the MyInfo constructor. It probably returns a boxed Integer. I'll pass intValue() explicitly so the call clearly resolves to the int-taking constructor, however MyInfo's constructors end up. The guard on info.getInfoId() <= 0 stays as it is.

Tests should check that each request body carries the cached user id together with the position or ride id. They should check that success reaches the callback with the result and the "我的装扮" or "座驾" label. They should also check that a failure reaches it with a null result and the throwable.